Intent actions and extra keys in the app use placeholder namespaces that don't match each other. This screen uses "com.example.taskapp", other screens use "com.example.app", and the step dialog uses "com.sample.app". So when one screen sends a broadcast or a result extra under one prefix and another screen reads it under a different prefix, nothing arrives. For example, the confirmation result from the step dialog is never seen as non-zero by the detail screens, which then close. All these keys and actions should use the app's real "com.belnelin.ttqw" namespace so sender and receiver agree.

Today the CPL detail screen listens for "com.example.taskapp.action_task_cpl". When it hears it, it sets accountBound and calls lockAccountInput. It reads taskId and entryType from "com.example.taskapp.key_data" and "key_data2", with both defaulting to 0. In onActivityResult, for request codes 16452 and 16453, it checks a non-zero int under "com.example.taskapp.key_data". If the value is missing or zero on 16452, it calls finish. On back, when the "new_task_one" preference is set, it sends "action_to_cpl" or "action_to_doing" depending on entryType.

The problem is that the prefixes are inconsistent across the app. TaskStepDialog puts its confirmation value of 1 under "com.sample.app.key_data". Other screens read "com.example.app.key_data". This screen reads "com.example.taskapp.key_data". Those keys never match, so the result reads as 0 and the screen closes instead of continuing the download or reward action.

I don't want to patch individual pairs. I'll move every action and extra key to one namespace, "com.belnelin.ttqw", everywhere at once. That means this activity, DetailAnswerActivity, DetailCpaAfterActivity, DialogH5DownloadActivity, TaskStepDialog, JsonResponseHandler's lose-account broadcast, TaskUploadAdapter's extra, and the other files that send or receive these strings. A single shared constant would be tidier. But every site currently uses inline literals, so for now I'll keep the rename to the string values and not restructure.

The risk is a missed site. Any sender or receiver still on an old prefix will fail silently: the extra reads as 0 or null, or the broadcast is not received. So I need to search the whole project for "com.example.taskapp", "com.example.app" and "com.sample.app". That includes the places that start these activities with key_data or key_data2, the receivers for action_to_cpl, action_to_doing, action_to_upload and action_lose_account, and the manifest.

"action_to_aso_change_status" has no prefix and keeps its name. Only its extra key changes.

Tests should check two things. First, a TaskStepDialog confirmation reaches this activity as a non-zero value under the new key for both request codes: 16452 continues the progress path unless progressView already has progress, and 16453 calls performAction unless the reward helper's state is 1 or 2. Second, the action_task_cpl broadcast locks the account input. Starting the activity with the new extras should yield the expected taskId and entryType.